Invoking the credits coroutine body (CreditsBuilder) fails with a cast error unless the receiver is one particular scope class. Coroutines are normally started from ordinary coroutine scopes, so it should accept any CoroutineScope, as the other suspend lambdas in the launcher should.

Right now CreditsBuilder.invoke casts its receiver, $this$invoke, to CoroutineScopeHolder before passing it to create together with the Continuation2, then calls invokeSuspend with UnitResult.VALUE on the fresh instance. The body probably never uses the scope for anything beyond that hand-off. Still, the narrow cast means any caller that passes a standard kotlinx CoroutineScope, such as one from a lifecycle or a plain CoroutineScope(...), gets a ClassCastException before the body runs. Casting to kotlinx.coroutines.CoroutineScope and importing it fixes this without forcing every launch site through one holder object, which would tie callers to a single app-wide scope. I still need to check that create's parameter type accepts a CoroutineScope.

The same narrow cast appears in other suspend lambdas: PaletteTask, BlockedCheckCoroutine, IconLoadLambda, LoadIconCoroutine, WeatherCacheLoader, LauncherIconLoader, TintTask, SyncFetchLambda and ReplaceItemsTask. They get the same widening so none of them breaks with a foreign scope. A test should invoke CreditsBuilder with a generic CoroutineScope that is not the holder. It should check that no cast exception is thrown and that the presenter's result is still produced.